When a string is drawn with DrawFont, the clip on the Graphics object comes back set to a fixed 0,0,240,540 area instead of the clip the caller had. Any drawing that comes after it and relies on its own clip ends up clipped wrongly. After a paint call, the caller's clip should be exactly what it was before the call. A glyph that is missing should still take no space.

The sub-image routine, which is probably renderSubImage, intersects the current clip with the glyph rectangle. It draws the image only when getClipWidth() is positive. It then calls setClip(0,0,240,540) without exception. That fixed box probably matches one screen size and has nothing to do with the caller's clip. The string loop works around this by calling setClip(clipX, clipY, clipWidth, clipHeight) before each glyph. Even so, the last glyph leaves the fixed box behind for the caller. I'll make the sub-image routine read getClipX/Y/Width/Height before it calls clipRect and put those values back at the end. Doing it there, rather than adding one more restore at the end of the string loop, fixes every caller of the routine, not only the string path.

The setClip call inside the loop becomes redundant, but it is harmless, so I'll keep it and just reword its comment. The guard tests getClipWidth() twice and never tests the height. I'm leaving that as it is. The test should set an odd clip such as 10,20,30,40 and paint "a" through bl10. It should then assert that the clip is still 10,20,30,40 and that the existing pixel checks still pass.